If a combo clock's font is set after the clock is sized, the clock keeps drawing with its old layout. It should match a clock that got the same font before sizing. Changing the combo clock's transparency mode also leaves its inner clock drawn the old way.

Today setFont in ComboClock stores the font, derives a 50-point referenceFont, and then calls setBounds(getBounds()) to force a relayout. That call does nothing useful, probably because setBounds returns early when the bounds have not changed. So a font set after sizing never reaches the layout. A second clock that gets the font first and is sized later ends up looking different. I could compare bounds or nudge them, but the simpler fix is to call calcBounds directly. I only do that when getWidth and getHeight are both nonzero, because an unsized clock has nothing to lay out, and the later setBounds will lay it out anyway. AnalogClock uses the same setBounds(getBounds()) call and needs the same fix.

setTransparencyMode changes only the outer widget, so I also pass the mode on to internalClock. The demo main creates a second RiverdanceRepaintManager instead of installing the riverdance one it already holds. I'll install riverdance instead. A test should set the font before and after setBounds on a pair of clocks of each kind, analog and combo. It should check that the fonts match and that the painted pixels are identical.